The home screen's view model exposes its banner loader under the unclear name getBannerData_2, so callers cannot use the expected getBannerData. Request failures can also carry a null error message to the screen. The banner call should have the plain name, and failure states should always carry text.

Right now RequestHomeViewModel loads the banner through getBannerData_2, which just calls request with apiService.discoverBanner() and posts into bannerData. The suffix is unclear, and the screen probably expects getBannerData. I will rename it and keep the body as it is. Every caller of the old name still needs a look so it compiles against getBannerData. On the failure path, the view model builds ListDataUiState from it.errorMsg. Because AppException.errorMsg is nullable, a failed request can hand the UI a null message.

I am making errorMsg on AppException a non-null String that falls back to "" when the server sends nothing. The constructor keeps its nullable parameter, so existing throw sites stay valid. Fixing this once at the source is better than adding null checks in every view model. Alongside this, I will give the empty list on the failure path an explicit type, arrayListOf<VideosResponse>(). Then the state's element type no longer depends on inference, and it probably matches what videosDataState holds. The failure path keeps posting isSuccess false, the isRefresh flag and an empty list, and pageNo stays unchanged. A test should check that a failure with a null server message posts an empty string, not null, and that it keeps isRefresh for both a refresh and a load-more.